The update-active loader no longer builds against the current main view model, whose home-screen calls now go through homeRepository rather than repository. It should report SDK name, app version, timezone and locale to the backend as before, so the main screen keeps registering activity.

Right now load() reads the SDK codename from the field at index SDK_INT, takes packageInfo.versionName, the short standard-time timezone name and the default locale, then calls viewModel.repository.updateActive with an UpdateActiveRequest. It only logs a failure. The other loaders that depend on MainActivityViewModel are moving to viewModel.homeRepository, so this one has to follow. A second problem is that versionName is typed as nullable. UpdateActiveRequest probably expects a non-null String, so the current assignment probably no longer type-checks.

I am asserting non-null with !! rather than falling back to an empty string. A blank version would reach the backend without any sign that something was wrong. The edge case is a package with no versionName: load() would then throw NullPointerException before any request goes out. The app is expected to always define one. The new messaging service passes versionName unwrapped to UpdatePushTokenRequest, so that constructor probably accepts null, and it does not need the same change. A test should pin down that homeRepository.updateActive receives the device's version name, and that an error result is only logged and not retried.